In the Plots window, picking which links to plot is not remembered properly. If I untick one link, accept, and then open the link list again, the window opens with "All Links" ticked and does not show the pick I made. Accepting again from there can silently bring back the link I excluded. The list should open showing exactly the links currently chosen, with "All Links" ticked only when every link is chosen. Accepting without changes should keep that choice, so users can review or adjust their selection without losing it.

In `dynamicMetricsController`, the pane that builds the item boxes always creates its relay `BooleanProperty` as true and the "All" `NSCheckBox` as checked, whatever `dataStatus` holds. That relay pushes the All state onto every item box: checking All selects every item and unchecking All clears them. So when the window reopens after a partial pick, All claims everything is selected. Probably the items are also driven to match it, which hides the stored state. The fix is to start both the property and the All box from `!dataStatus.containsValue(false)`. All then begins ticked only when no item is excluded, and otherwise unticked, so each item box keeps its own stored value.

I prefer this to reworking the relay listener. The listener's behaviour when the user toggles All is correct. Only the starting value is wrong. Seeding it from the data is the smallest change that keeps the explicit All/none behaviour. One edge case is an unticked All over a partial selection: it must not clear the items when it is built. Because the property and the box start out equal, no change event should fire at construction, but the test should confirm this.

The existing `plotsPickTheLinksToPlot` test in `Grid3DTest` only goes through the window once, so it cannot catch this. I'll make it loop twice over the Plots link window. On the first pass it should read All, LinkID_1 and LinkID_2 as all ticked, then untick LinkID_2 and accept. On the second pass it should read All unticked, LinkID_1 ticked and LinkID_2 unticked, then accept without changes. After each pass, the "Link" trace data should hold "TRUE" for 1 and "FALSE" for 2. That checks both what the reopened window shows and that accepting it keeps the earlier pick.